In the goods details screen's cart popup, pressing minus on an item until its count reaches 0 leaves that row in the list at 0. The item is already out of the cart, so the row should vanish at once and the popup should resize to match.

In the branch where `isAdd` is false, the code reads `cartList` back from `storeCartAdapter.getList()`. It then sizes `listView` from `cartList.size()`, using a 350 dp height when there are more than 8 rows. Nothing there filters out a row whose "goodNum" has dropped to "0". The adapter has already sent that count to the backend, so the item is gone from the cart, but this screen does not reload the cart at this point. The stale row stays visible and still counts toward the height.

I'll remove every entry whose "goodNum" equals "0" right after reading the list. I iterate backwards so the removals don't shift indices I haven't checked yet. Then I call `setList` to push the pruned list back into the adapter, and leave the height logic after that so it measures the real count. `TextUtils.equals` handles a null "goodNum" without throwing. A reload would cost a network round trip, and local pruning matches what the adapter already did. A test should decrement one item to 0 among several and check that it disappears and the popup height follows the remaining count.